The bid confirmation screen shows its dialogs through `show3()` on the `AlertDialogHelper` builder. These are the network error dialog, the missing-address prompt and the order confirmation. They should use the builder's standard `show()` so this screen behaves like the rest of the app.

In this fragment, three dialogs built with `AlertDialogHelper.builder(getContext())` end in `.show3()`. The first is the network error dialog, whose dismiss listener goes back via `onBackClick`. The second is the "请输入地址信息" notice with an "i_know" positive button and an `EmptyClickListener`. The third is the confirm dialog, whose positive button calls `onDialogConfirm` and whose negative button is cancel. The odd numbered variant is probably being removed or folded into the plain `show()` in the helper. I need to check that `show()` honours everything `show3()` did for these builders: title, content, positive and negative text and listeners, and the dismiss listener.

I keep each builder chain as it is and change only the terminal call. That way titles, texts and callbacks stay identical. Other callers of `show3()` across the project probably need the same switch before the method can go away.

A test should pin down three things. Dismissing the network error dialog still triggers back navigation. The address prompt still returns without submitting. The confirm dialog's positive button still reaches `onDialogConfirm`.